Events are posted through unclear entry points such as m86.c().l(...) and ilk.a().d(...), which makes it hard to see which bus receives them. Posts and subscriptions across the app should all go visibly through greenrobot's EventBus, so delivery to subscribers is easy to follow and check.

In PrinterProfileViewModel, after a slice finishes, the code posts a SliceActionEvent whose groupId comes from viewModel.userInfo!!. It posts through m86.c().l(...), a name whose meaning is unclear. Other places use ilk.a().d(...), AppEventBus, or EventBus.c().p(this). Subscribers that listen for SliceActionEvent probably register on greenrobot's default bus, so I want the posting side written against the same instance. Rewriting this call as EventBus.getDefault().post(...) with the org.greenrobot.eventbus.EventBus import makes that explicit. The event's contents stay the same, and so does the userInfo!! behaviour when user info is missing.

I could add a local helper to wrap the call. A direct call matches the other updated files better. SliceSettingPresenter, ModelSliceSettingViewModel, ModelGroupUploader and the rest need the same switch, including register and unregister. It is worth checking that no m86 or ilk call sites remain. A test should subscribe on EventBus.getDefault() and check that a SliceActionEvent arrives carrying the user's groupId.